ClipMeta, the model for a clip (column), is only partly typed. Its sub and template come back as strings, and its tags are an untyped list of objects. Callers cannot read a tag's id or name, cannot find a clip's tag by id, and cannot tell what kind of sub-list a clip is or whether its column type is user-defined. The post screens need a tag spinner for the chosen clip, so the model has to carry real tags and these helpers.

Right now ClipMeta declares sub and template as String and tags as List<Object>, and getSub, getTemplate and getTags return those types. A placeholder comment at the end of the class lists what is still missing: a Tag class, a SubType, toSubType(int), getTag(String) and userDefinedType(int). The new tag selector for the post screens calls clip.getTags() and reads getId and getName from each ClipMeta.Tag, so List<Object> no longer works there. Sub and template are really numbers, so I make them int. The type of sub should agree with toSubType taking an int.

I make Tag a static nested Serializable class with id and name, because ClipMeta is Serializable and tags travel with it. getTag walks the list, returns null when tags is null, and skips tags whose id is null. I make SubType an enum whose ordinal is the sub value. toSubType returns MAX for negative or too-large values, so a bad server value has a defined result instead of an index exception. userDefinedType treats column types of 100 and up as defined by the app's users.

Changing the getter types breaks any caller that treats sub or template as a string or tags as plain objects. Those callers probably need a look and an update. Tests should check that toSubType(0) is NO_SUB, that the last real index maps to NEW_PRODUCT, and that -1 and SubType.values().length give MAX. getTag should return null for a null list, a missing id, or a tag with a null id. userDefinedType should give false at 99 and true at 100.